The widget code in object W builds icons by passing a named argument `iconStateType` to the `Icon` constructor. `Icon` takes that value under the name `state`, so these calls no longer line up. The widget should build again and keep the same icon behaviour: per-item state for openable icons, DEFAULT for the rest, and the new state after opening.

Object W creates an `Icon` in two places. The first is the initial widget icon. Its colour comes from the parent section, or the primary colour when that is blank. Its state comes from `IconStateType.getStateForItem(item.guid)` only when `IconStateType.openable2(item.iconUrl)` passes, and is `IconStateType.DEFAULT` otherwise. The second is inside the click handler, which calls `CityguidePrefs.itemOpened(item.guid)` and then redraws with the primary colour and the refreshed state. Both calls use the named argument `iconStateType`. Since `Icon` names that parameter `state`, Kotlin rejects the calls.

I keep named arguments rather than switching to positional ones. `Icon` probably has other defaulted parameters after the colour, so a positional value could end up in the wrong slot. I only change the name. The openable2 condition, the DEFAULT fallback and the order of `itemOpened` before `getStateForItem` all stay as they are. Other callers that still pass `iconStateType` need a project-wide search.

A test should check two things. Non-openable icons come out as DEFAULT. After a click, the icon carries the state for the opened item.